When a concert stage is reset, its stored local versions of the main and sub resources should match the current versions for that stage. The code that does this uses opaque one-letter calls, so nobody can confirm it writes the right columns. It should read clearly.

The runnable loads the single stored ConcertStage. If there is one, it runs two updates filtered on its id. The first copies mainResourceVersion somewhere and the second copies subResourceVersion somewhere. The calls are named `j`, `h`, `f` and `a`, and `h` appears both as the id filter and as the setter for the sub-resource value. So the target columns can only be guessed from argument types. A mix-up between the local-version columns, or a filter on the wrong field, would be invisible in review.

I'll switch to the descriptive API. The generated updater already has `idEq`, which filters on the concertStageId column, plus `mainResourceLocalVersion`, `subResourceLocalVersion` and `execute`. The read becomes `valueOrNull`, and I still need to check that the selector exposes it with the same null-on-empty meaning. I'm keeping the two separate updates rather than merging them, so behaviour stays identical. The null guard stays, so an empty table still does nothing. A test should store a stage whose local versions differ from its versions, run the task, and check that both local versions now equal their counterparts. It should also check that no other column changed and that an empty table is left untouched.